The mobile distribution datetime and automatic Prita-Lia settings are stored separately from the developer fake time and the ticket option. Because of this, enabling a fake time in developer settings does not change the distribution time the shop page receives. The shop page should get the same fake time the developer has set, and the Prita-Lia flag should follow the ticket option. That way there is only one place to control each behaviour.

Right now getMobDistDatetime reads its own MOB_DIST_DATETIME long, with a default of 0L. getAutomaticPritaLia reads its own AUTOMATIC_PRITA_LIA boolean, with a default of false. These keys duplicate state the prefs already keep: the custom time set from developer settings, and the ticket option under TICKET_OPTION. The duplicates can drift apart. A developer who sets a fake time then sees the shop page receive some other mobDistDatetime. So I am having both getters delegate, getMobDistDatetime to getCustomTime() and getAutomaticPritaLia to isTicketOptionEnabled(). I am also dropping the two now-unused key constants. I do this instead of keeping the old keys in sync on every write, because syncing would keep two copies of one value.

Any existing setters or callers that wrote the old keys probably need a look so they are removed or redirected. Values already stored under the old keys will simply be ignored. A test should turn on the fake time through the developer settings switch and check that getCustomTime is non-zero. It should then open the shop from home and assert that the page's mobDistDatetime parameter equals DateFormatter.formatTimestamp of that fake time.